The unit classes do not agree on how they talk to their shared movement and gun helpers. Soldier, Jumper and the other units each use their own names for the same per-tick step, turret turn, facing field and speed setting, so they no longer match the helpers. Every unit should use the one common helper interface, with unchanged behaviour.

Soldier still uses its own vocabulary. In the constructor it writes GameConfig.ghostAiMode into movement.mode. In doAttack it calls movement.reset() and gun.reset() every tick. When idle it points the gun with gun.setDirection(movement.direction << 2), and it places the muzzle effect using gun.direction. Jumper does the same jobs under different names again: difficulty, update, setState and index. The movement helper, now Movement where it was Walker, exposes tick() as its per-tick state machine step, so these per-unit names are drift. I will move Soldier onto the shared names: speedLevel, tick, advance, moveTo and position.

I could add alias methods to the helpers so the old calls keep working. That would leave several entry points for one operation and let drift start again, so I will rename at the call sites. The behaviour has to stay the same. The movement and gun each advance once per doAttack. An idle gun still faces the movement direction times 4. The muzzle offsets still index offsetX and offsetY by the gun's current position. The attack method still returns true even when attackTarget fails. A test should pin down those four points. The other unit classes still need a look for leftover old names.